The event list decides whether to show the birthday or anniversary icon from one pair of stored event type ids. Schedule classification reads a different pair. These copies can drift apart, so the icon and the schedule grouping may disagree. Both should use the same loaded ids.

Today MyApplication keeps the same two event type ids in several places. The list item binder compares event.getEventType() against birthdayTypeId and anniversaryTypeId to pick adapter.birthdayIcon or adapter.anniversaryIcon. ScheduleUtils returns 2 for events matching primarySpecialEventType or secondarySpecialEventType. There are also primaryCache and secondaryCache, which are typed as Object. Whatever loads the ids probably fills only some of these fields. That leaves the others at 0, so a birthday could be grouped correctly but lose its icon, or the reverse. I still need to check every writer.

Rather than keep syncing four longs, I'm making primaryCache and secondaryCache the single source. I'm retyping them to long, documenting them as the ids loaded by CalendarTaskAction 0, and deleting the redundant fields. Both readers then compare against them, and the compiler will flag any remaining use of the deleted fields. Changing the type from Object means the code that assigns these fields needs a look to confirm it stores a long.

One edge case: until loading runs, both ids are 0. An event type of 0 would then match birthday first. A test should load known ids, then check that a birthday event gets the birthday icon and schedule category 2, that an anniversary event gets the anniversary icon, and that any other type gets neither.